When the contest config changes quickly, the winning-breakup fetch for an older config can finish after a newer one. The screen then shows data for the wrong league size or entry fee. Only the latest config's response should update the view.

Binding a new config stores it in config, shows loading and starts fetchWinningBreakup. Every handleResponse then builds a fresh ContestViewModel2 with this presenter as listener and fills it from the newConfig captured in that call. Nothing checks whether that config is still current. With two fetches in flight, whichever finishes last wins, even if it belongs to the older config. Also, viewModel keeps the previous config's model while the new fetch is pending. The comment says a rebind of the same config refetches only while viewModel is null, so a stale non-null model can probably block that refetch and keep old data live.

I'll clear viewModel when a new config is bound. In handleResponse I'll return early when newConfig is not the current config, comparing by reference because a stale request is exactly a different config object. I'd rather not cancel the earlier subscription; that means tracking disposables, and the guard already covers out-of-order arrival. Failure handling presumably needs the same guard, so that part still needs a look. A test should fire two binds, resolve the first after the second, and check that the view reflects only the second config.